This helper class pulls in a kotlinx.coroutines internal type only to read a cached value out of a class-keyed cache. That ties the build to a library's internal name, which can break it. The lookup should accept any ClassValue, with no such import.

Today the forwarding method `m` in MediaCodecUtils$$ExternalSyntheticApiModelOutline0 takes a ClassValueCtorCache$cache$1 from kotlinx.coroutines.internal and calls `get(cls)` on it. Its doc says it returns the value cached for cls, computing it on first lookup. The only thing it needs from that argument is the `get(Class)` method, and that comes from java.lang.ClassValue. So the parameter type is narrower than the method needs, and the import of an internal, unclearly named class adds a dependency for no benefit. Whether that class still resolves depends on the coroutines version. If it moves or goes away, this file stops compiling.

I'll widen the parameter to ClassValue<?> and drop the import. I'll keep the parameter name so the body stays the same. Per the class doc, callers must check the API level before calling any of these overloads. ClassValue exists only on newer Android API levels, and that guard stays with the callers. Existing callers that pass the coroutines cache still compile, since it is probably a ClassValue subclass; I'll confirm that. The return value is Object, so nothing changes for callers. A test should show that this file builds without kotlinx on the classpath, and that `m` returns what `get` returns for a plain ClassValue.